The UniversalModifier keeps its axis and operation in plain fields, while the rest of the modifier presumably works through bindable properties. Because of this, editing the axis or operation through those properties, for example from a UI, is not what getAxis, getOperation and modify() actually use, and the two can disagree. The axis and operation should live in one place, so that getters, setters and the modification itself all agree with the observable properties.

Right now getAxis and setAxis read and write a Vector3d field named axis, and getOperation and setOperation use a String field named operation. modify() reads this.axis directly and even normalizes it in place. That means it changes the stored axis as a side effect. So anything bound to axisProperty or operationProperty is never seen by the modification. I want the properties to be the single source of truth. getAxis returns axisProperty.asVector3d() and setAxis copies x, y and z into axisProperty. The operation accessors delegate to operationProperty.get() and set(). In modify() I fetch the axis once through getAxis() into a local and then run the zero-length check, the normalization, and the per-point nAxis copy on that local. Presumably asVector3d() hands back a fresh vector, so normalizing it no longer changes the stored value. I still need to check that, because if it returned a live reference the old in-place behaviour would come back.

Other code that still reads the old fields directly needs a look. The same goes for readResolve and serialization, so that deserialized instances fill the properties. A test should set the axis through the property and confirm modify() uses it. It should also confirm that getAxis is unchanged after modify(), and that a zero-length axis still leaves the points alone.